The theme-detail screen code does not build: the recommend card and related detail classes call methods and types that do not resolve against the support library or the project's own classes. The detail page, with its recommend cards and statistics reporting, needs to compile and behave as before.

In the recommend view holder, bind passes bean.getCoverPic() into the item view. buildStatParams declares and builds an android.support.v4.f.a<String, String>. That single-letter type is unclear and does not resolve. The intended map is probably the support library's ArrayMap, which the sibling detail classes are moving to as well. The picture accessor likely needs to be getPic() on ThemeDetailItemRecommend. Its value type probably should be Object, so the map fits what setEventStatistics expects, but I still need to confirm that signature rather than assume it.

I'm keeping the changes narrow. I'm not redesigning the statistics helper. The bindData call shape, the "dbjs_detail_page" event name, the "detail_recommend" function key, and the VIP text handling all stay as they are. Every caller of buildStatParams needs a look so it accepts the new return type. A test should check that the card shows the bean's picture, title and description, and that the parameter map still carries function set to "detail_recommend".